In the clipboard handling of PreLogicActivity, the copied text goes into a throwaway local named `dd` before being parsed as an XcxExtParamBean. The name says nothing and the variable adds nothing. Tidy this so the parse reads directly from the clipboard text, with behaviour left exactly the same.

Right now the code reads the clipboard with clipboard.getText(), logs it, checks it for null, copies its toString() into a local `dd`, and passes `dd` straight to gson.fromJson with XcxExtParamBean.class. `dd` is used only in that one call. Its name is unclear, and it makes the reader hunt for a second use that doesn't exist. Giving it a better name would still leave a variable with no job, so I'd rather pass primaryClip.toString() directly into fromJson. The null check just above already guards that call, and the parse happens once, as before.

This is purely a readability cleanup. The log line, the null guard, the articleId and pageCode checks, and the "ARTICLE002" branch all stay as they are. A malformed clipboard string reaches gson exactly as before, so any existing exception handling around this block still applies. Nothing else needs to change.